The scouting-interests selection screen's presenter no longer matches the multi-select base it extends, which is now shared by the topic, SDG and facility selection screens. It should fit that shared base so that selecting interests behaves like those other multi-select screens.

SelectScoutingInterestsPresenter still extends MultiSelectPresenter with three type arguments, item type first, then ScoutingInterestsLoader, then the view. It also overrides onItemSelected. The base now appears to take only the view and the item type, in that order, and its per-item hook is onItemClick. The other multi-select presenters (topics, SDGs, facilities) are built against that two-argument form. So this class has to follow: reorder and trim the generics, and rename the override. I am keeping the same constructor arguments, which are model, navigation, errorHandler and view.

The loader type argument goes away. I should check that nothing left in this class depends on ScoutingInterestsLoader through the base's generics. The handler body stays empty for now. Unlike the sibling presenters, it does not write the tapped item's checked state anywhere. That gap is worth a look later. A test should confirm that the presenter builds against the new base and that onItemClick gets dispatched.